The generated binding classes, including the tournament tabs binding, look up child views through a helper with an unclear name (p2.a_2.a) instead of the standard AndroidX view-binding lookup. Anyone reading or maintaining these classes cannot tell what the call does without tracing it. The lookups should use the standard AndroidX call, keeping the same behaviour: a missing view still ends the lookup and its ID is reported.

Right now TournamentTabsBinding2's bind logic resolves firstTabStub, market, secondTabStub, text_top_upcoming_events, toolbarStub and tournament by calling p2.a_2.a(rootView, id). It null-checks each result and breaks out of the missingId block, and the code after that block reports the ID. The lookup itself is fine. The problem is that the helper is opaque. The same pattern runs through the other binding classes: UserStatusBinding makes the same call, and ChangePasswordBinding uses similarly unclear helpers for setting text and loading a drawable. So I am moving all of them onto the AndroidX equivalents together. Here that means androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and ID and returns null when the child is absent. The null checks and the break-to-report structure therefore stay exactly as they are. So do the TabLayout cast and the MarketBinding.bind call that follow.

I am writing the fully qualified name rather than importing it. The project has its own app.adapter.ViewBindings class, and an import would probably collide with it wherever both are used. A test should inflate the layout with all six IDs present and confirm the binding builds with the right views. It should also remove one, for example the market view, and confirm that the missing-ID path still reports that ID and does not fail with a null dereference.